The database playlist loader is written against a reactive API with unreadable short names like i.f_2, i.c.e_2, and calls such as .b(...), .a(...) and .c(...). Nobody can tell what it does without tracing those types. The rest of the music module is moving to the standard RxJava 1 API, and this loader must return the same stream type its callers now expect, or it will not compile against them. Behaviour must stay the same: threading, the null-playlist case, the download-list path, and clearing hasMore when loading finishes.

Right now loadMusic returns an i.f_2 of List<Music>. When data is null it emits a single null list. For a DOWNLOAD-type playlist it hands off to the download source's loadAll(true) and leaves musicList and hasMore alone. Otherwise it builds a greenDAO QueryBuilder over PlayMusicTable and runs its rx().list() through a mapper that calls toMusics. It then chains .b(i.h.a_2.c()) and .a(i.a.b.a_2.a()), and finally attaches an i.c.a_2 callback whose a() sets hasMore to false. Judging by how the fragments and PlayService are being converted, those opaque calls line up with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and doOnCompleted.

I'm doing a direct one-to-one translation rather than reworking the query or the threading. Callers such as MusicHelper and the fragments are switching to Observable together with this file, so the return type has to become Observable<List<Music>>. The null case becomes Observable.just with the same cast. The raw Func1 in map keeps the existing unchecked cast to List<PlayMusicTable>, so toMusics and its handling of the query result stay as they are. The completion hook becomes an Action0 whose call() sets hasMore to false. The download repository call has to match whatever the repository exposes now. I believe that is loadLikes(true) on the new API, but the download source type still needs a look to confirm the name and return type.

A test should pin down four things. A null playlist emits exactly one null. A DOWNLOAD list delegates to the repository and leaves hasMore untouched. A regular list emits the mapped musics. hasMore becomes false only after completion, not on error.